AppLovin rewarded video ads can be requested, but they can never be shown. Every show attempt fails with "The Ad Response Is Not Instance of APPLOVIN", even after a successful preload. The preload result also never gets back to the request caller with the loaded ad attached, because the load listener knows nothing about the ad object or the zone. Publishers using AppLovin for rewarded placements therefore get no impressions, no rewards and no close events. Loaded rewarded ads should display, grant the reward when AppLovin verifies it, and report display and close back to the caller.

Right now `performRequest` builds an `AppLovinIncentivizedInterstitial` for the zone and hands it to `PreloadRewardedTask`. It passes a bare `new RewardedAdLoadListener()`, so the listener holds no reference to this ad object, the interstitial or the zone id. It cannot hand a loaded ad back through the callback. The show path is worse. After the SDK null check it calls `adNetworkShowParams.getAdResponse()`, discards the result, and always falls through to `notifyShowError` with the "not instance of" message. Showing cannot succeed no matter what was loaded.

The request side also still uses the older `AdRequestCallback` and `notifyRequestError`. The sibling AppLovin interstitial and the Facebook handlers are moving to `AdNetworkCallback`, `notifyError` and `AdNetworkResponse`. This class has to follow so the base `FullscreenAdBase` contract stays consistent. I'll keep the ordering: `super.performRequest` still runs before any error is notified, and an absent SDK still reports "sdk not initialized" with the zone id.

For the load side, I'll pull the interstitial into a local and pass it to both the preload task and the listener. The listener also gets `this` and the zone id. That way, on success it can wrap that same interstitial in the response, and on failure it can report against the right zone. `RewardedAdLoadListener`'s constructor has to change to match, and I need to check that it reports through the base class's callback path.

For showing, the sibling interstitial takes an `AppLovinAd` from the response and renders it through an `AppLovinInterstitialAdDialog`. I'm not copying that here. Rewarded ads in AppLovin are preloaded and shown through the incentivized interstitial object itself, and the reward callbacks are only wired through its `show` call. So the response should carry the `AppLovinIncentivizedInterstitial`. On show I take it out with `AdNetworkResponse.adOf` and, if it is that type, call `show(activity, this, null, this)`. The class acts as both reward listener and display listener. I pass no video playback listener because nothing downstream needs playback progress. If the response holds anything else, including nothing, the existing "not instance of" error path stays as it is.

The class then implements `AppLovinAdDisplayListener` and `AppLovinAdRewardListener`, mapped as follows:
- `adDisplayed` calls `onShowFinished()`.
- `userRewardVerified` forwards to `showHandler.onRewarded()`.
- `adHidden` forwards to `showHandler.onClosed()`.

The reward interface has further callbacks for rejected, over-quota and failed validation. I need to make sure those are implemented too, probably without granting a reward, or the class won't compile. I also need to confirm that `showHandler` is set by the base `performShow` before AppLovin can fire these callbacks.

Tests should pin down these behaviours:
- A response wrapping an incentivized interstitial leads to `show` being called with the show params' activity and this instance as listener.
- A response wrapping any other object produces a show error with the exact existing message and zone id.
- The three callbacks map to `onShowFinished`, `onRewarded` and `onClosed`.
- A null SDK on request calls `notifyError` with "sdk not initialized" after the base request has run.
- A successful preload delivers the same interstitial instance that `show` later uses.